Visitors built on the SCEvents language cannot react to event definition symbols. The traversal walks the SCEvents scopes, but it never hands the event symbols to visitors or handlers. Client code, including the UML statecharts visitors that iterate local event symbols, needs visit and endVisit hooks for these symbols.

Right now SCEventsHandler only knows AST nodes and the three SCEvents scope kinds. Its global-scope traverse just delegates to the plain scope traverse. There is no handle or traverse overload for SCEventDefSymbol. The UMLStatecharts handler loops over getLocalSCEventDefSymbols and calls accept on each symbol. For that call to land anywhere, the handler, the visitor, and the traverser all need overloads for this symbol type.

I'm following the pattern the scopes already use. The default handle calls visit, traverse and endVisit on the traverser. The handler's traverse stays empty because a symbol has no children to descend into. SCEventsVisitor2 also needs empty visit and endVisit defaults. SCEventsTraverser has to forward these calls to its visitor list, and it delegates handle and traverse to the handler when one is present. A test should check that a registered visitor sees visit and then endVisit for each event symbol, exactly once each.